The one-shot load of a child task by ID in ChildTaskDaoImpl calls a coroutine helper under an unclear name, androidx.room.a_2.b, and a comment names it the same way. The call site should use Room's public, readable entry point instead, so the DAO is easier to read and keeps resolving against the Room library.

Right now the load binds taskId (or null) to the statement, makes a cancellation signal with DBUtil.createCancellationSignal(), and passes database, false, that signal and a Callable<ChildTask> to androidx.room.a_2.b. The Callable runs DBUtil.query and releases the statement in its own finally. The name a_2.b says nothing about what it does, and the comment above it repeats that name. Going by its arguments and by how it is used, it is probably Room's CoroutinesRoom.execute, so I point both the call and the comment at androidx.room.CoroutinesRoom.execute. The arguments, the signal handling and the Callable body stay the same.

Other DAO methods, such as the observe methods, may reference the same unclear helper. I still need to check those and fix them the same way so the file is consistent. I also need to confirm that the CoroutinesRoom.execute overload on the classpath takes (RoomDatabase, boolean, CancellationSignal, Callable, Continuation). A test should load a child task by ID and check that the returned ChildTask matches, that null comes back for an ID that does not exist, and that cancelling the coroutine does not leak the statement.